The waiting-report list is loaded and cleaned up on a background thread, and that thread writes straight into the same list the adapter is showing. Meanwhile the RecyclerView can be drawing or scrolling that list, so the app can crash or show a half-updated list. The background loading and pruning of saved records should never touch the list the screen is displaying.

Right now the worker thread reads the saved records from SpUtil, then clears and refills the fragment's waitingRecordList field, the same list recyclerAdapter holds. It then prunes entries through an iterator on that list and only afterwards sends an empty message to the handler. The handler saves the field back and calls setNewData. So while the thread runs, the adapter's backing list is being cleared, filled and pruned off the main thread. That is a race with layout and scrolling, and the adapter is never notified of those changes until the end.

My plan is for the thread to copy the loaded records into a local ArrayList and prune that copy with the same iterator logic. It sends the copy to the handler as message.obj through obtainMessage(0, records). The handler, which runs on the main thread, then clears waitingRecordList, adds everything from the message, saves it, and calls setNewData. A null result from SpUtil just produces an empty list, as it does today. I am not building a new list for the adapter. Keeping the same field means other code that relies on that reference still works. If the fragment is not resumed, the handler drops the result and the displayed list stays as it was. A test should check that the field is changed only inside handleMessage, and that pruned records are missing both from what is saved and from what is shown.